The collections result handler no longer fits the code around it. The expandable list's group type now carries the type of its items, the collection-loading-state helper is reached through a different import, and the handler still leans on the separate `lists` and `strings` helper packages for basic string and list work. I want the handler to build its folder and single-collection groups exactly as it does today, typed as groups of collections, using plain Kotlin. That way the collections screen keeps working and this file stops depending on those helper packages.

Today `CollectionsResultHandler` casts its result to `Resource<CollectionSource?>` and collects untyped `ExpandableGroup`s. A name with no `DELIMITER` becomes a one-item group built with `Identifiers.listOf`. A name with one leading delimiter, and no group already carrying that title, becomes a folder group. That group holds every collection whose name starts with the folder name plus the delimiter, and `StringUtils.startsWith` does the check. The grouped adapter now takes groups of `Collection`, which is why the list has to be `ArrayList<ExpandableGroup<Collection>>` and needs the nativeflow `Collection` import. The loading-state helper import also has to go through `LoadingStatusHelper`.

I'm replacing `Strings.contains`, `StringUtils.startsWith` and `Identifiers.listOf` with `contains`, `startsWith` and `listOf` from the standard library, rather than keeping the helpers and adding generics on top. The helpers add nothing here, and dropping them removes this file's reliance on those packages. I keep the `false` argument on `startsWith`. I'm assuming the helper's third argument was also case-insensitivity, so matching stays case-sensitive, but I should check that. I also need to check that `Collection.name` is non-null. The helpers may have accepted null, and the member calls won't. The cast to `Resource<CollectionSource>` is still unchecked, and a null `data` is still skipped by `?.also`.

A test should pin down the grouping itself:
- a plain name becomes its own single-item group;
- "/Sports" gathers "/Sports/Tennis" but not "/SportsCar", because the match uses the name plus the delimiter;
- differing case doesn't match;
- a folder name that appears twice produces only one group.

It should also check that the adapter's single-collection rows still show up for the one-item groups.